Several adapter view-holder fields are named for something other than what they display. In the reception list, the field showing the "第N遍" pass count is called `recept_user_txt`, which reads as a user name. The names should match the data shown, so readers aren't misled when editing these rows.

In ReceptionAdapter the ViewHolder binds `R.id.recept_detail_step` into a field named `recept_user_txt`. getView then writes `String.format("第%d遍", moudle.getRecept_detail_step())` into it, so the widget holds the detail step count and not anything about the user. The user name already goes into `recept_name_txt`. The mismatch is only in the Java field name. The layout id already says "detail step", so I'll rename the field to `recept_detail_step_txt` to line up with the id. I'll leave the id alone because renaming it would mean touching the layout as well.

The ViewBinder class for this holder refers to the field by name in both bind and unbind, including the "field '…'" message strings. It has to be updated in step or it won't compile. The same kind of cleanup applies elsewhere. DialogSearchAdapter's `phoneTxt` shows the creation time, WithDrawAdapter has a stray `getWithdraw_date_txt`, and FileAdapter's `$`-prefixed listeners also get plainer names. Behaviour stays the same. A quick check that each row still binds and shows the step text is enough.